The review section has a matching game in ReviewActivityMatchingViewModel, but nothing can show it. A screen that asks the app's view-model factory for this view model by class fails, because the factory and the activity component still register that slot under an older entry. That entry builds a different class with an older set of dependencies. We want a matching screen that works: the cards' terms in one column and their meanings, shuffled, in the other. Tapping a term and then that card's own meaning should take both out of play.

Today the factory's class-name map registers reviewActivityAProvider under "com.torritra.feature.review.activities.a". Case 60 builds that `a` class from the card repository, the vocabulary repository, the player controller, the IO dispatcher, the shared coroutine scope, utils, analytics and the saved-state handle. The activity component's key set carries the same string. The screen I'm adding gets its view model through ViewModelProvider(this).get(ReviewActivityMatchingViewModel.class). Lookups appear to go by fully qualified class name, so that request probably misses the map entirely. The fix is to register the slot under "com.torritra.feature.review.activities.ReviewActivityMatchingViewModel" in both places. The slot keeps its position, case 60 and reviewActivityAProvider. The two key lists have to stay in step, or the component and the factory will disagree about which keys exist.

Case 60 must also construct the new class with the constructor it actually has. That means the card repository, the TTS repository and the TTS controller from the app component, the IO dispatcher typed as an ExecutorCoroutineDispatcher, and a SettingsProfile built on the IO dispatcher. It also needs a fresh JobManager, the user-session delegate and the saved-state handle. The vocabulary repository, player controller, shared scope, utils and analytics are no longer passed. The constructor doesn't take them.

I create SettingsProfile and JobManager inline rather than adding component providers. That keeps the change inside the factory. It also means each view model gets its own instances, which seems right for a per-screen job manager. I'd still check that SettingsProfile doesn't need to be shared.

The cast of Dispatchers.getIO() deserves a look. If the runtime IO dispatcher isn't an ExecutorCoroutineDispatcher, creation fails with a ClassCastException the first time the screen opens. Other code may still depend on the `a` key or class, and that needs a search before anything is dropped.

The view model also needs a public getState exposing cardsState so the screen can collect it. On each emission the screen rebuilds both columns and clears any pending selection. It disables a pair only when the tapped meaning belongs to the same card as the selected term. A meaning tapped with no term selected, or a wrong pairing, just clears the selection.

Cards with no meanings show an empty label. One thing to note: the screen pairs by card identity, not by text. A shared string in two cards therefore can't cross-match, even though the labels look the same.

A test should ask the factory for ReviewActivityMatchingViewModel by class and get a working instance. It should also confirm that both key sets list the new name. On the screen, only correct pairs become disabled, and a new emission resets the board.